Composable content across the app is built with our own ComposableLambdaWrapper instead of the Compose runtime's composable lambda. ScreenComponent3 should create its UI content the same way as the other screens and shared holders. That way a single runtime type backs every composable slot, and the wrapper can be retired.

Right now ScreenComponent3 builds its content by constructing a ComposableLambdaWrapper around a ComposeSlotLambda5 (kind 14), with key 1482933027 and the tracked flag true. That wrapper is then handed to ComposeContentLambda19 as the ui. The same pattern is being moved in many places: component hosts, shared static holders and row view holders. Each now gets its lambda from the runtime's ComposableLambdaKt.composableLambdaInstance, which returns androidx.compose.runtime.internal.ComposableLambda. I am doing the same here so this class does not hold the last reference to the wrapper.

I use the factory with the same key, the same true flag and the same block, so recomposition identity stays the same. Only the argument order changes, to key, tracked, block. I spell the type out in full and import only ComposableLambdaKt, matching the sibling classes. ComposeContentLambda19 probably has to accept the runtime type, which needs a look. A test should check that the ui still renders the slot content and still recomposes when the tracked state changes.